The job properties screen can crash with a null pointer when the presenter's map of local changes has not been set up yet. This can happen when a field value is saved, when references are validated, or when a list picker's state changes. These paths should keep working when no local changes exist, treating the map as empty, so the user isn't thrown out of the screen.

In FieldPresenter, the background task that saves an entry calls localChanges.put before it upserts into cacheStore and runs applyTask. The reference validation loops call localChanges.containsKey for archived job definitions with a nonzero delay and for each flagged key. All of these assume localChanges is non-null. The fragment's onStateChanged callback also dereferences getLocalChanges() directly. So whenever the map is null, probably because it is initialised lazily or only after some load completes, these paths throw. I guard each access rather than forcing the map to be initialised eagerly, because I don't know what the null state means to other callers. With null, the save still writes to cacheStore and runs applyTask, and validation treats a key as missing, so it still shows showMissingRef and returns false. That keeps validation strict rather than silently letting it pass. In the fragment, a null map gives a null entry, so the selected values become empty. Tests should cover saving, both validation loops, and the picker callback with a null map, checking that nothing throws and that validation fails.